Download handling has three rough spots. If enqueuing a download throws, the error is swallowed and the listener never learns the URL failed. Recording a download ID can race with stopping tracking. File names taken from a URL's last path segment can contain path separators or colons, start with dots, or come out blank. Failures should always be reported, and saved names should be plain, usable file names.

Today the enqueue path catches any Exception and does nothing. The comment above it already promises that when nothing is enqueued the listener hears a failure for the URL, so the exception path should report the same way. I'll call notifyFailed(url) there, which I expect is the existing failure helper; I still need to check it is callable from this context. In recordDownloadId the map is created lazily with a null check, then written to. stopTracking clears it and sets it to null. ConcurrentHashMap makes single operations on one map atomic, but the field itself gets swapped. A record running alongside stopTracking can create a map that outlives the stop, or write into one that is being dropped. Making the field a non-null val would change the documented behaviour of dropping the map. So I'll keep the lazy creation and wrap both the check-create-put and the clear-and-null in synchronized(Companion).

For fileNameFromUrl, lastPathSegment comes back decoded, so an encoded slash can yield a name with "/" in it. I'll replace "/", "\" and ":" with underscores and strip leading dots. If nothing is left, I'll fall back to "download". Tests should cover an enqueue that throws and still reports a failure, names such as "..", "a%2Fb" and ":", and stopTracking racing with recordDownloadId.